The helper that grid screens call to decide how many columns fit across the display is named and documented as if it converted pixels to dp. It really divides screen width by a column width. That misleads anyone reading or reusing it. The name and comment should say that it counts columns.

Right now `widthInDp(Context, float density)` reads the screen width in pixels, either through `getScreenWidth` for an Activity or from display metrics. It divides that by its second argument and rounds to the nearest integer. The unpaid-order list, the generic grid setup in `RecyclerViewHelper`, and the table grid all pass a column-width dimension from `getDimension`, which is in pixels. So the result is a column count, not a dp width, and the parameter name `density` and the comment about 393 dp describe something the code is never used for. I will rename the method to `columnCount` and the parameter to `columnWidth`, and rewrite the comment with a column example. The arithmetic stays exactly as it is, so grid layouts do not change.

Because the method is renamed rather than given an overload, every caller breaks at compile time. I will update the three call sites, and I should probably search the project for any others. Rounding to the nearest value rather than flooring means a column that fits at least halfway still counts. A very wide column on a narrow screen could round to 0 columns, which `GridLayoutManager` rejects. That risk exists today too, and it should be checked separately. A test should pin the rounding, for example 1080 over 275 gives 4.